Admins have no way to send a push to users in one geographic area. We want an admin-only page for geo-targeted pushes. On it the admin picks the area's radius with a slider, shown in whole kilometres, and sees the centre's coordinates. Tapping the map moves the centre, and the map shows a marker on the centre and a circle for the area. The page also has English and Russian title and text fields and a mailing button. Without this page, announcements cannot be aimed at anglers in one region.

The area card is kind 0 of SettingsLambda. It takes its state from its arguments. It casts arg0 to nt0 and also to FC0, then reads the radius through d() for both the "км" label and the slider value. It treats arg3 as an `ln` to hand to KI0.f, which draws the map. It casts arg4 to Bm0 and gives it, with latitude, longitude and the radius, to an E4 lambda that builds the map content. The page that will host the card creates its state with mutableFloatStateOf for the radius, a CameraPositionState for the camera and a PositionState for the marker. Those objects probably do not match FC0, `ln` or Bm0, so the casts would fail or the card would read the wrong thing.

I could wrap the page's state in adapters that fit the old types, but the card only reads and forwards these objects. It is simpler to make the card use the types the page actually creates. So the radius becomes a ParcelableMutableFloatState read with getValue(), and the camera becomes a CameraPositionState drawn by ComposeUtils.MapView. The marker becomes a PositionState, passed into ComposeLambda case 0. That case must cast its owner1 to PositionState to match, and UiHelpers needs the same class name for its session dialog. SwitchLambda case 22 should return a CameraPositionState so that the saver path builds the same type. I keep the nt0 cast because the slider writes back through that same object. I still need to check that the float state really implements nt0, since the card's comment says arg0 must implement both.

The radius label truncates the float to an int, so fractions are dropped from the display. The slider's range stays at 50 to 5000. If the location is missing, the page starts the centre at 0,0, and the card should handle that.

A test should make an account an admin and open the push page. It should check the title and the "Центр рассылки" text. It should set the slider to 2525 and expect "2525 км". Then it should tap the map at 60,30 and expect "60.0000, 30.0000", the circle's "60.0000, 30.0000, 2525000 m", and the centre coordinates line.